The shelf list adapter no longer fits the APIs the rest of the app now uses, so it does not build. Its recycle hook does not match RecyclerView's real callback, so a reused row may briefly show the previous issue's cover. The fast-scroll label does not show the issue's formatted release date, and the progress bar does not read the download progress. All of this should work as it already does in the other list adapters.

Right now ShelfAdapter loads covers through preferences' loadImage and reads getCacheProgress(id) from the state holder. It overrides a method named a for recycling, which is an unclear name. getSectionName returns item.setPages(...), which looks like a setter, not a way to get a label. The sibling adapters (BackIssueAdapter, ArticleAdapter, LatestIssueAdapter) are moving to showScaledThumbnail, onViewRecycled and getReleasedFormatted, so this adapter has to follow them. Otherwise the @Override either fails or never hooks into RecyclerView, and resetViews() never runs on recycle. I use showScaledThumbnail and not showThumbnail because the grid-sized showThumbnail fits LatestIssueAdapter's large cover. The shelf rows match the back-issue rows, which use the scaled call. For progress, getDownloadProgress is the state holder's name for the same 0–100 value.

The other paths stay as they are. A null issue still falls back to String.valueOf(position), and resetViews() still runs before super.onViewRecycled. I still need to check that Issue really has getReleasedFormatted(boolean). A test should check four things: a recycled holder has its views reset, the section name equals the formatted release date and switches with isStateActive, a null item gives its position, and cacheProgress shows the download progress for the id.